The calorimeter view only draws correctly when the canvas is exactly 640×480. With any other canvas size, the cells, the grid lines with their mirrored halves, and the black cluster outline end up skewed or wrapped onto the next row. Parts of the canvas are also left blank or clipped wrongly. On top of that, empty cells are always painted a fixed light grey and ignore the view's background colour setting. I want the view to render correctly on a canvas of any size and to use the configured background colour for empty cells.

The rendering code writes into a flat pixel array, `pixelFlat`. Each write computes a screen position from the fixed centre offsets 320 and 240, the shifts, the offsets and `zoomfactor`. It then checks that position against the literals 640 and 480 and builds the array index as `posY * 640 + posX`. The same pattern appears in the cell fill loop, in both grid passes and their mirror lines, and in the two outline loops drawn around the grid-sized cluster box. The cell and grid writes also have a final guard, `index < canvasWidth * canvasHeight`, so the real canvas dimensions are already available in these methods. The stride and the bounds simply do not use them.

That mismatch is the root cause. If `canvasWidth` is not 640, the row stride is wrong. Every row after the first drifts sideways, and a pixel past the canvas width wraps onto the following row. Where the final index guard exists, it keeps writes inside the array, but it does nothing against that wrapping. If the canvas is larger than 640×480, the literal bounds reject valid pixels, so the right and bottom parts stay empty. If it is smaller, the literal bounds let through columns past the real width, and those are the ones that wrap. The background has a related problem: the empty-cell colour is a hard-coded `0xffc0c0c0` where the background colour setting should apply.

The fix is to use `canvasWidth` and `canvasHeight` consistently, both as the row stride and as the horizontal and vertical bounds, everywhere `pixelFlat` is written in this section. I considered a shared helper that takes x, y and a colour and does the bounds check and the write in one place. That would be tidier. However, the loops rely on `break` once a column or row leaves the canvas, and a helper would hide that early exit or need an extra return value. Keeping the existing structure and substituting the real dimensions changes the least and is easy to review. For the empty cells I use `bgColor` instead of the literal grey. Whether that field is declared and kept in sync with the user's setting still needs a check.

Some edge cases need care. The `break` in the cell loop is still correct with the new bounds, because positions only increase within the inner loops. The mirrored grid lines compute `mirrorY` and `mirrorX` independently, so each one needs its own check against the real dimension, not just against the primary position. The outline code moves `position_x` or `position_y` by `zoomfactor * gridSizeX - 1` (or `gridSizeY`) before a second write, and that second write gets the same full bounds check. The index guard now matches the stride, so it becomes redundant, but it is harmless and I leave it in.

The centre constants 320 and 240 are still literals after this. On a canvas that is not 640×480 the view will render without wrapping but may not be centred. That still needs a look. I am keeping it separate from the stride and bounds correction.

A test should render into a canvas that is deliberately not 640 wide, for example a different width and height. It should then check that a known cell lands at exactly `y * canvasWidth + x` and that nothing bleeds onto the next row at the right edge. It should also check that both mirrored grid lines and both outline edges appear where expected, and that no write happens outside the canvas. It should confirm that an empty cell takes the configured background colour and not the old grey. A 640×480 case should still produce the same pixels as before apart from the background colour.